The image-loading calls in TabHomeItemAdapter1 and its sibling adapters and activities use cryptic one-letter method names (b, g, z0) on the Glide request chain. They should read as the normal Glide builder calls, so the code is understandable and keeps working against the public Glide API.

In TabHomeItemAdapter1, both branches build a request through GlideUtils.loadDefault and then call b with a CircleCrop bitmapTransform and z0 with ivPic. The branch for the all-types icon URL also calls g with DiskCacheStrategy.ALL. These short names are unclear and hide what each step does. Going by their arguments, they are probably apply, diskCacheStrategy and into on Glide's RequestBuilder. I am mapping them to those names one for one: apply, diskCacheStrategy(DiskCacheStrategy.ALL), into(ivPic). The same TextUtils.equals branch stays, so only the special icon gets the ALL cache strategy. The click listener that is reset on every bind is left as it is.

The same substitution runs across the other adapters and activities. There, i0, j, Y and q map to transform, error, placeholder and load, and ImageLoader2.b becomes with. The real check is that the project compiles, since that confirms GlideUtils.loadDefault returns a builder that exposes these public names. A quick visual test should show a circle-cropped image in both branches.